The bindable item on ItemSendPicturesBinding is a public field. Callers can read or overwrite it directly, and a direct write skips the rebind that setItem schedules. Access should go through the binding's accessors so that every change to the item reaches the views. The field should stay reachable by the generated subclass.

Today mItem on ItemSendPicturesBinding is a public @Bindable field, and setItem is abstract. The field's own doc says it holds the last item passed to setItem. The abstract setItem is where ItemSendPicturesBindingImpl stores the item and schedules a rebind. Because the field is public, anything can assign it and leave the views stale, and nothing offers a proper way to read it back. The same pattern appears across the sibling binding classes, so I am tightening them all together.

I will make mItem protected, so the Impl subclass can still write it, and add a @Nullable getter that simply returns it, since setItem accepts null. I am not routing reads through setVariable or removing the field, because the subclass relies on it. Any caller that reads or writes binding.mItem directly has to move to getItem or setItem, and I still need to search the project for those uses. A test should check that getItem returns whatever setItem was given, including null.